The issuing-company cache does not fit the rest of the database layer. Its DAO implementation is written against helper, statement and callback types that do not match the Room runtime or Kotlin coroutines used by the generated database class and the repository, so the pieces cannot be wired together. Saving the company list also only inserts, so a second save with slugs already stored can fail, and companies that have dropped off the list remain. The DAO should work on Room and coroutines, and each save should atomically replace the stored companies with the new list.

Right now IssuingCompanyDaoImpl extends IssuingCompanyDaoBase and is built around a DatabaseHolder, an InsertionAdapter, a SharedStatement, ResumeCallback and UnitValue. It runs work through SuspendQueries.executeInTransaction and executeCancellable, and replaceAll goes through FlowSupport.withTransaction. The database class is moving to RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase. The repository is Kotlin calling suspend functions. None of those types line up with what either side expects, so I am rewriting the DAO against androidx.room and kotlin.coroutines directly.

The contract becomes a small Kotlin abstract class, common.IssuingCompaniesDao. It has abstract suspend insertAll, deleteAll, getAll and getBySlug, plus an open replaceAll that calls deleteAll and then insertAll. I want replaceAll to be open with a default body rather than abstract. That keeps the delete-then-insert logic in readable Kotlin, and the implementation only overrides it to wrap super.replaceAll in RoomDatabaseKt.withTransaction. Writing a single custom SQL statement for the replace would duplicate the insert adapter's binding. Relying on callers to sequence two calls would lose atomicity.

Most of the rewrite is a type-for-type move. Continuation and Unit replace ResumeCallback and UnitValue. CoroutinesRoom.execute replaces the executor calls, with true for the writes and false plus a cancellation signal from DBUtil for the reads. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the reads. The success flag is set with __db.setTransactionSuccessful() instead of reaching through openHelper.getWritableDatabase(). Nothing in these bodies throws checked exceptions outside the Callable, so the throws Exception clauses on insertAll, deleteAll, getAll and getBySlug go away. Two spots get more than a rename. First, deleteAll currently hands the shared statement back by comparing _stmt with getStatement() and clearing a lock by hand. SharedSQLiteStatement.release(_stmt) does exactly that, so I use it in the outer finally. Second, getBySlug writes bindingTypes and stringBindings directly, with a bare 4 as the string type. RoomSQLiteQuery.bindString(1, slug) states the same thing. The null check on slug stays, now through Intrinsics.

The repository currently calls insertAll when it saves. The insert adapter's comments say a constraint violation fails the statement, and slug is the primary key. So saving a list that contains a slug already in the table probably fails, and companies missing from the new list are never removed. I am switching the repository to replaceAll. It also needs to use ProtoBuf for encoding and decoding and read the entity's blob field. The database implementation has to return this DAO type, and its import list needs a look to be sure it points at o.IssuingCompanyDaoImpl.

Some edge cases to keep. getAll sizes its list from the cursor count, so an empty table gives an empty list and never null. getBySlug reads only the first row and returns null when nothing matches. The delete statement has to be returned even if beginTransaction throws, which is why it is acquired before the transaction and released in the outer finally. Inside replaceAll, the inner deleteAll and insertAll open their own transactions. Those must nest inside the withTransaction scope so that a failed insert rolls back the delete.

Tests should show the following. Calling replaceAll twice with overlapping slugs ends with exactly the second list stored. A replaceAll whose insert fails, for example because of a duplicate slug within the list, leaves the previous rows intact. getBySlug returns null for an unknown slug and the stored blob for a known one. getAll returns an empty list on an empty table. deleteAll can run repeatedly, which shows the shared statement is released each time.